Some fields' builders call the label under a lowercase name, labelText, and hand the modifier over untyped as an Object. The label component offers only LabelText with a typed Modifier, so those calls fail to resolve. The label should be reachable both ways, drawing identically whichever entry is used.

Today LabelTextKt exposes a single LabelText entry. It takes text, a Modifier, color, fontStyle, fontWeight (p_2), textAlign (k_2), textDecoration (j_2), colorRanges, the Composer, and the changed and default masks. Field builders that ask for labelText with the modifier as a plain Object have nothing to bind to. I'll add a public static labelText with the same parameter order. It casts the modifier to Modifier and forwards everything, masks included, unchanged to LabelText. Keeping it a thin pass-through means the rendering logic stays in one place.

Duplicating the body would let the two entries drift apart. Changing LabelText's own signature to take an Object would loosen typing for every caller that already passes a real Modifier. The cast throws ClassCastException if a caller hands over something other than a Modifier, and null passes through untouched, so LabelText's own defaulting rules still apply. Because the masks are forwarded as given, the bit slots stay aligned with LabelText's. A test should check that both entries produce the same label for the same arguments, including when the modifier is left to its default.